Several test classes simulate the same thing: the camera writes a photo to the place it was given, and the system reclaims the screen and rebuilds it from saved state. Each test currently copies this setup inline, and so far the copies are identical. They should share one helper so the scenario stays the same everywhere and each test reads clearly.

Right now the AEPS KYC test, the wallet KYC test and the Indo-Nepal KYC test each repeat the same steps. They open an output stream on the EXTRA_OUTPUT URI from the camera intent, write a marker string, save the activity's instance state through Instrumentation, and build a fresh activity of the same class with Robolectric's setup(state). Only the activity class and the photo text differ. Each test then calls onActivityResult on the rebuilt activity and checks the upload. I'll move the shared steps into TestApp, which already holds helpers like nextStartedForResult and open.

I'll make the helper generic over Activity. It builds from screen.getClass() and uses an unchecked cast, so callers keep their concrete type without passing a Class. It has to declare IOException because of the stream write. I'll leave onActivityResult and the assertions in each test, so the tests still control the result code and what they check. The tests should pass exactly as before, since the recreated activity must still find its saved photo URI and upload the written bytes.